The nullable ISO zoned date-time serializer is hard to read and maintain. Its type and every call in its formatter chain go through short, unclear names, so nobody can tell at a glance which offsets it accepts or how it formats output. Sibling code, such as the Instant serializer, is already written against the threetenbp date-time API by its real names. I want this serializer, and the related date-time code, to read the same way. Parsing and output must stay exactly as they are, because API payloads depend on them.

Right now NullableISOZonedDateTimeSerializer is declared over s_2? and builds its lazy formatter from c_2() using calls like y(), a(b_2.ISO_LOCAL_DATE_TIME), v(), h(...), u(), D() and r(p_2.systemDefault()). A wildcard import of of0.* also pulls in other unclear names. The Instant serializer's own comment says it uses the same builder chain, and it already spells that chain out with DateTimeFormatterBuilder, parseCaseInsensitive, append, optionalStart, appendOffset, optionalEnd, toFormatter and withZone. That gives me a one-to-one reading of each short call. The non-null ISOZonedDateTimeSerializer already calls withZone and format on b_2.ISO_OFFSET_DATE_TIME, which confirms that b_2 is DateTimeFormatter and p_2 is ZoneId.

So I will rewrite this file against org.threeten.bp directly, using ZonedDateTime, ZoneId, DateTimeFormatter and DateTimeFormatterBuilder, and drop the unclear imports. I am deliberately not sharing one formatter with the Instant serializer or refactoring the logic. The aim is a pure rename with identical behaviour, and that serializer documents that it keeps its own private copy.

Every behaviour has to survive exactly. The formatter parses case-insensitively and takes an ISO local date-time. It then accepts an optional "+HH:MM", "+HHMM" or "+HH" offset, with "Z" as the zero text for the last form, and applies the system default zone. Deserialize maps null and empty strings to null, but still parses blank non-empty text. It parses with f.withZone(ZoneId.systemDefault()), which is redundant but kept as is. Serialize writes null for null. Otherwise it formats with ISO_OFFSET_DATE_TIME under the system zone, not with f, and the comment gets updated to use the real names. The public f accessor stays, because ISOZonedDateTimeSerializer reuses it.

Alongside this, I have to update ISOZonedDateTimeSerializer, the Instant serializer, the remote-config start dates, Maintenance and the chat row view to the same threetenbp names. Any other callers typed on the old names probably need the same treatment. Tests should pin down the following:
- Parsing of "+07:00", "+0700" and "Z" suffixes.
- Input with no offset falls back to the system zone.
- Null and empty input give null.
- Null output encodes as null.
- Serialized text matches ISO_OFFSET_DATE_TIME under the system default zone.